Several clock test classes each reach into the stage's actor list through the same long chain, GameScreen.clockgroup.getStage().getActors().get(n). Only FaceTest has a small helper for this. The goal is one shared way to fetch a stage actor by index, with the meaning of each index written down once, so the tests stay readable and consistent.

SettingsTest casts GameScreen.clockgroup.getStage().getActors().get(7) to the date Group and get(6) to the time Group. TouchTest's caption() repeats the same chain, and its comment explains index 7 as "the stage's eighth actor." FaceTest has a private-ish static stageActor(int) that does exactly this. So the same lookup lives in three places. The index meanings are scattered, or only found in FaceTest's usage. ClockTestBase already holds shared helpers like clockPart with a comment mapping child indices, so that is the natural home.

I'll move stageActor into ClockTestBase. Its doc comment will list the slots I rely on: 0 tiles, 1 rainbow, 2 masks, 6 readout, 7 date caption, 8 sparks. I'll drop FaceTest's copy so the lookup lives in one place. SettingsTest and TouchTest will call stageActor(7) and stageActor(6). TouchTest's comment no longer needs to explain the index. This is purely a refactor, so the existing assertions on scale and colour fields should pass unchanged. A compile plus the current suite is the check.